The map screen has three problems. Every time the initialization path runs again, another talk-event listener is registered, so a single talk event is handled several times. The map view is never properly torn down when the screen closes. When the user switches channels, the PTT button keeps showing the old channel name. Each event should be handled once, the map should be cleaned up on exit, and the button should show the current channel.

In BDMapActivity the method that ends with the XRxBus.subEvent call for UserTalkEvent runs again whenever data is re-initialised, for example from onCurrentChannelChanged through initData, probably among other callers. Each run adds a new BusCallback, and the existing comment says as much. The result is stacked handlers that repeat work on every talk event. The simplest fix is a boolean field, talkEventSubscribed, checked right before subscribing, with an early return if it is already set. Because the subscription sits at the tail of the method, returning early does not skip the refresh work above it. I keep the subscription where it is instead of moving it into onCreate, which keeps the change small. The BusCallback is bound to the activity, so the bus probably releases it with the activity's lifecycle, but that still needs a look.

In onDestroy, super.onDestroy() currently runs first, and mMapView is set to null without mMapView.onDestroy() ever being called, so the Baidu map view leaks its resources. I call mMapView.onDestroy() before nulling it and move super.onDestroy() after the map cleanup. The handler callback removal still follows. In onCurrentChannelChanged I update bdMapAcPtt with the name from mPresenter.getCurrentChannel(), guarding against a null presenter or a null channel. A test should confirm that one talk event triggers one handler after several channel changes, and that the button label follows the channel.